Tapping the price-subscribe control on the quote screen does not create a subscription. The user ends up with no price subscription, even after the main screen has learned that subscriptions are offered. A signed-in user who opens a quote and taps subscribe should end up with exactly one subscription on their account. This matters because users rely on it to follow the price of their device.

Here is the flow I need to hold. RecycleIndexActivity's first load ends by offering an update (UpdateActivity). By that point UserUtils.isPriceSubscribe() should report that price subscriptions are on offer. The quote screen, QuotepriceActivity, is opened with a productid and an inquirykey. It shows the price and has a tv_price_subscribe control. Tapping that control today does not lead to a subscription on the backend. The likely cause is that the flag from the main screen's load never gets stored, or is never read when the quote screen handles the tap. I still need to check which side is broken, and fix that wiring rather than making the quote screen subscribe unconditionally. The flag exists so the control respects whether the feature is offered at all.

For the test, I will build on the existing TradeBase helpers. Sign in a fresh user and launch the index. Wait until both the flag is set and the update activity is showing, so I know the first load has finished. Then make an inquiry for product 103 and open the quote with that key. Wait for the price text "1100", tap subscribe, and poll subscribe/list until it holds exactly one entry. Asserting exactly one catches duplicate subscriptions as well as missing ones. The test needs new imports for the two activities and UserUtils.